The scan screen no longer fits the reworked base activity every page now extends. Its overrides for wiring listeners, handling clicks and receiving UI events use hook names the base class no longer calls, so clicks and events would silently stop reaching it. It also pauses and resumes QR analysis by casting to a scanner class with an unclear name and writing a bare field. The screen should keep working on the new base: back and message buttons respond, UI events arrive, and scanning pauses and resumes through a readable scanner call.

Today ScanActivity overrides setListeners, onClick and onMsgEvent. The new BaseTitleActivity runs initListeners during onCreate, sends clicks from views given to setOnClick into onViewClick, and delivers EventBus UIEvents to onEvent. Left alone, the back_button2 and message button handlers and the flag-4 event handling would become dead methods, and onClick would probably intercept the base's own click dispatch. So I rename the three hooks to initListeners, onViewClick and onEvent, keeping their bodies. In onEvent I call super.onEvent first. The base probably does shared handling there, and the early return when the flag is not 4 must not skip it.

For the scanner, the code casts captureManager to b_2 and sets j to false once a result comes in, then back to true in the default branch after showing invalid_qr_code_info. What j means is unclear from the name. DefaultCameraScan with setAnalyzeImage says it plainly, so I cast to that and call the setter with the same values. I keep the same pause and resume points rather than restructuring the scan flow. The earlier return after an invalid-info toast happens before the pause, so analysis is not paused there, and that stays as it is. Tests should check three things: analysis stops after a parsed result and restarts on an unrecognized action; the back button still finishes or routes correctly depending on isTaskRoot; and a flag-4 UIEvent still reaches the handler.